The extra that tells the personal center and identifier center screens which tab to open is keyed by the raw string "select_personal_center_tab". That string is typed out separately where the intent is built and where each activity reads it. If any copy drifts, the requested tab is silently ignored. The sender and both readers should use one shared key.

Right now startUserCenterActivity puts the tab index under the literal "select_personal_center_tab" for both IdentifierCenterActivity and PersonalCenterActivity. Each activity reads it back with getIntExtra using its own copy of that literal and a default of -1. PersonalCenterActivity maps -1 to null so the server's choice applies. IdentifierCenterActivity maps it to null so the pager's default page stays. Nothing ties the four literals together, so a typo on either side yields -1 and the tab request is quietly dropped.

I'll define a constant in the ui.my.personal package alongside TAB_PERSONAL_DYNAMIC, which this file already imports from there. I'll import it here and in IdentifierCenterActivity and use it in all four places. The value stays the same string, so intents built elsewhere with the literal keep working. Any such callers probably deserve a search. "id" and "open_personal_center_from" stay as literals for now. A test should check that a tabIndex passed to startUserCenterActivity ends up in selectedTab for both activities, and that a missing extra still gives null.